The three helper classes that feed per-call-site keys (SeedGenerator, SeedGenerator2 and XorShiftRandom) all expose their value through an accessor named getKey. In at least one place, SeedGenerator is also reached through a second name, getSeed. Because the same name is shared across unrelated classes, and one class has two names for one value, readers cannot tell from a call site which source is used or what it returns. Each helper should have a single accessor named for what it returns, and every caller across the app should use it. Behaviour must not change.

Right now this adapter builds each recommendation fragment's argument bundle by deriving a short key. For the micro-loan tab it also derives an offset. It does this by XOR-ing a helper's value with a fixed constant. The helpers are SeedGenerator.getKey() for the micro-loan case, SeedGenerator2.getKey() for the next tab and the check-card tab, and XorShiftRandom.getKey() for challenge savings and moim. The same pattern runs through the binding and injector classes and RecentTransferAccountItemView. AutoRemittanceInquiryActivity_ViewBinding calls SeedGenerator.getSeed() instead. So one method name covers three different sources, and one source has two names.

I'm giving each class its own accessor name. SeedGenerator gets seedInt(), which absorbs both getKey and getSeed. SeedGenerator2 gets getValue(), and XorShiftRandom gets nextInt(). I considered keeping getKey everywhere and just dropping getSeed, but a shared name across three classes is what hides which source a call site depends on. Distinct names also make a wrong swap stand out in review. The XOR constants, the short casts, the order of the key and offset calls, and the loops that follow all stay as they are.

One thing I still need to check is whether XorShiftRandom's accessor advances internal state. The name nextInt() suggests it does. If it doesn't, that name could mislead. Either way, renaming must not change how many times each helper is called or in what order. That matters where two calls sit back to back, like SeedGenerator's key and offset, or SeedGenerator2's codeKey and codeOffset. The helper classes themselves also need the rename, and no old name should stay behind as an alias. Every caller across the project has to move over in the same change, including files not touched so far. A project-wide search for getKey( and getSeed( on these three classes should come back empty before I'm done.

For tests, the most useful check is that each call site produces the same bundle keys and extra names as it does today. For example, I'd assert that the arguments of the fragments the adapter creates, and the extras the injectors read, are unchanged for each tab. A compile-level check that none of the old accessor names remain would cover the rest.